In the report screen, a failed image upload closes the progress dialog but says nothing, so the user does not know the picture was not attached. Clearing the second or third picture also leaves the old image visible. The user should get a failure message, and clearing should empty the slot.

Today the upload handler's onFailure only calls cancelProgressDialog(). Its comment even says no message is shown, so the slot keeps its old value and the user has no cue that anything failed. I'll call showToast with "图片上传失败" right after the dialog is dismissed and update the comment to match. The slot still keeps its previous value, so only the user-visible feedback changes.

For clear_view2 and clear_view3, the handlers reset file2/file3 and hide the clear button, but they call setBackgroundResource(R.color.transparent) on the ImageView. The picture was probably loaded as the view's content through Glide, so changing the background never covers it. Loading the transparent color through GlideUtils.loadLocalImage into the same ImageView replaces the shown image and should also stop any pending Glide load for that view. The handling for the first slot still needs a look for the same issue. A test should check that a failed upload shows the toast, and that after clearing, the slot no longer shows the previous image.